After a config URI is entered by hand, the app reports "All future auto updates are now disabled", but the periodic resource update still runs and can replace the manual config. Manual entry should stop automatic updates until the config is reset to the bundled one, and resetting should turn them back on. Also, reading cookies for the home page breaks on real cookie strings: names keep a leading space, and a value that is empty or contains "=" is lost or causes a crash.

Right now the method that takes a manually entered URI stamps `_lastUpdate`, calls `_configService.updateConfigData` and sets `_configUriSource` to the "auto updates are now disabled" text. Nothing else records that state. So `updateResources` only checks `_minimumUpdateInterval` against `_lastUpdate` and carries on once the interval has passed. The cleanest fix is a boolean field, `_isUsingManualConfig`, declared with the other state and defaulting to false. The manual-URI method sets it to true, `updateResources` logs and returns early when it is set, and `resetConfig` clears it before `removeActiveConfig` and `_loadParams`. I considered tying this to the text in `_configUriSource`, but matching on a display string is fragile. Whether the flag should survive a restart still needs a look at how the other config state is persisted.

The cookie loop splits on ";" and then splits each piece on "=" with no limit. The pieces after the first keep their leading space, so names come out as " name". A value such as "a=b=c" gets cut at the second "=". A value of "name=" yields only one element, because unlimited split drops trailing empty strings, and `parts[1]` then throws. I will trim each pair and split with a limit of 2. That keeps everything after the first "=" as the value and returns an empty second element for "name=". I am matching the split(…, 2) approach the auth code uses for its form fields.

Tests should pin down these cases. After a manual URI, `updateResources` does not reach the config service. After `resetConfig`, it does again, subject to the interval. For cookies, "a=1; b=x=y; c=" should map to a→1, b→x=y and c→"".